The lock screen's weather display can crash or show nothing when no located city is available. In that case it should fall back to the previously flagged city, so it still loads cached weather or fetches fresh weather instead of failing.

In the else branch of the weather setup in LockActivity2, the code sets usingLocatedLocation to true. It then builds the settings key as "wt" plus locatedLocation.getLocationId() and passes locatedLocation to requestWeatherAndShow. When locatedLocation is null, that dereference throws. The surrounding catch of Exception probably swallows it, so the weather is silently never shown. flagLocation is already a Location in this scope, so it is the natural fallback.

I'll pick one city up front: locatedLocation when it is non-null, otherwise flagLocation. That city is used for the settings lookup and for both requestWeatherAndShow calls, so the cache key and the request always refer to the same place. I leave usingLocatedLocation as it is. Whether it should become false when flagLocation is used needs a look at how requestWeatherAndShow treats it. If both locations are null, the code still throws. I should check whether flagLocation is guaranteed non-null here. A test should cover a null locatedLocation with a cached flagLocation setting and confirm the cached weather is shown.